After a coach saves a comment on an athlete's mark, reopening the comment dialog should show the saved text, with a hint that leaving the field empty erases the comment. Right now the UI test does not check any of this, so a regression could go unnoticed.

In SectionsTest the flow opens "+ комментарий", types into "Что сказать родителю", taps "Сохранить", and then waits until a row in "marks" has coach_comment equal to the typed text. After that it moves straight on to "Медаль". Nothing checks what the coach sees on coming back to an existing comment. The entry point probably changes its label once a comment exists. A dialog that comes back blank, or has no way to clear the comment, would still pass every current check.

I'll put the check right after the until on coach_comment, so the save is confirmed before the dialog is reopened. The step taps "Комментарий", expects the saved text to be there, and expects the hint "Пустое поле сотрёт комментарий". I match the hint as a substring so small wording changes around it don't break the test. Then I close with "Отмена", which leaves the data alone, so the medal steps after it run on the same state as before. I still need to confirm that the reopened control really uses the label "Комментарий".